The home dashboard misbehaves in three ways. A screen queued onto the dashboard, such as the profile screen, never appears. When two linked hubs sit side by side as tabs, only some of them are taken off when linked hubs should all leave. And when the dashboard is reloaded, for example by a tapped notification, the old dashboard keeps listening for broadcasts, and the notification's routing may not reach the new one. We want queued screens to show over the tabs and linked hubs to leave together. A reload should leave one live dashboard that follows the routing. Please add a regression test covering all of this.

In IntroMainDashboard, queueFragment builds a Timer and a TimerTask that would call pushFragment, but it never schedules the task, so nothing is ever pushed. The fix is to schedule the task right away and have it cancel its own timer, so each queued screen does not leave a timer thread running. I keep the Timer rather than switching to a Handler so the change stays small. That means the push happens off the main thread and later, so the test has to wait for it. AppHost.await on profile::isAdded fits that better than asserting at once.

The linked-hub removal loop walks dashboards by index. It calls dashboards.remove(i) and removeSlideAtPosition(i), then moves on. After a removal the next tab has shifted into index i, so two linked hubs side by side lose only the first. The loop needs to step i back after each removal. To test this I seed two community entries with hubs through SettingsController.saveTempDashboardItems, call addLinkedHubToDashboard(1), and check the adapter count grew by two. Then removeLinkedHubsFromDashboard must bring it back to the starting count. The two hubs are added together, so they land next to each other, which is the case the old loop got wrong. I take the starting count from getmPagerAdapter() and compare against it, because the number of base tabs depends on the registered user's setup.

For the receiver, init registers notificationReceiver each time the view is created, and nothing pairs with that. A replaced dashboard therefore stays registered and keeps reacting. Unregistering in onDestroyView matches the place it is registered. The test can check every receiver in shadowOf(app).getRegisteredReceivers() and assert that none of them is the old dashboard's notificationReceiver. Holding a reference to the old dashboard before the reload makes that check possible. Because registration happens per view creation, onDestroyView rather than onDetach is the right place to undo it.

For the reload I drive HomeActivity through an ActivityController and call newIntent with updateDashboard and a notification_db_id. I then assert that the fragment found under the IntroMainDashboard simple-name tag is the same object that getIntroMainDashboard returns. That pins down that the new dashboard really takes the old one's place and the activity's reference is not stale. I also check the pager's current item. The routing for that notification id should land on position 2, though exactly how the id maps to a tab is set in the activity's handling, which I still need to confirm. Any changes there sit outside this file.

Edge cases: the queued push runs on a timer thread, so the test waits rather than asserting right away. The reload needs time to settle, so I pass a couple of seconds as the other tests here do. I use Gson with a TypeToken to build the Dashboard list so the test feeds the same JSON shape the app stores. The new imports (assertSame, assertNotSame, MyProfileFragment, Gson, ActivityController, ShadowApplication) follow from this.